The call-time helper classes in the supercall package no longer compile. They still use old names on VirtualNoCallTimeNewActivity and on its widgets: the indicator class, the pager and adapter fields, and the split and visibility methods. These names no longer match the activity and widget code they depend on. The query callback needs to build and refresh the two-page call-time screen again with the current names, and its behaviour must stay exactly as it was.

CallTimeQueryCallback stores the response's data lists in activity.callTimeItems. It then splits them with splitCallTimes(). Only when finishOnError is true does it build the pages and a TabBarController over ll_number_all and ll_number_free, bound to activity.pager. Last, it notifies firstPageAdapter and secondPageAdapter and calls refreshListVisibility(). The other helpers in this package are moving to onFirstPage, firstAdapter/secondAdapter, updateVisibility() and CallTimeListAdapter.OnDeleteListener. The activity probably exposes viewPager, rebuildTimeLists() and a TabIndicator widget now, so I point the callback at those names.

This is a rename only. I keep the order as it is: items are split before the adapters are notified, and the pages and indicator are built once while later reloads only refresh. I won't touch the finishOnError guard, even though its name reads oddly as the "first load" flag. Changing it would alter behaviour. I still need to check that TabIndicator has addTab and setViewPager with the same signatures. I also need to sweep the package for any leftover old names. The test is that the project compiles and that a reload still updates both lists without creating a second indicator.